The bottom navigation setup helper takes a callback named `brainFunc`, and its doc comment refers to it by that name. The name says nothing about when the callback runs. Callers and readers have to dig into the implementation to learn that it fires when the already selected tab is reselected. The parameter should have a name that states this, so call sites read clearly.

`BottomNavigationView.setupWithNavController` accepts a `(MenuItem) -> Unit` callback, defaulting to a no-op. In the reselection listener it first looks up the NavHostFragment for the item's tag and pops its back stack to `graph.startDestinationId`. It then invokes the callback with the item. The doc comment already describes this as "reselecting the selected tab pops it back to its start destination and then calls [brainFunc]". So the behaviour is well defined, and only the name is opaque. `onItemReselected` mirrors the listener naming on BottomNavigationView and says exactly when it fires. I'll rename the parameter, the call inside the listener, and the KDoc link together so the docs stay consistent. I'm not changing the signature's type, default or position.

Because it's a named parameter, callers that pass it by name break at compile time. RSearchActivity passes `brainFunc = { menuItem -> ... }` and must switch to `onItemReselected`. Other call sites probably need a search too. No behaviour changes, so existing tests of reselection popping to the start destination and then invoking the callback should still hold once they use the new name.